String resources in our Compose screens are looked up through a project-local StringResources wrapper. That wrapper exposes several differently named helpers with inconsistent argument orders: get takes the composer first and the id second, while others take the id, the format args and then the composer. In the checkout button choices this means three separate calls that don't match the rest of the codebase. I want every composable, starting with the checkout buttons, to resolve text through Compose's standard string resource API. The displayed text and the button behaviour should stay exactly the same.

In CheckoutComposables, the block that chooses a button goes down one of three paths. If applied is set, the button shows string 2131886715 and its state is Loading or Enabled depending on selectedVisual. If resultPoints is set instead, it shows 2131886714 with alternateAction. Otherwise it shows 2131886716 with fallbackAction in the Secondary style. In every case the label comes from StringResources.get(scopeRegistrar, id). That is the local wrapper, with the composer first and the id second. Other files use stringResourceWithArgs, getFormattedString, w, formattedString and stringWithArgs for the same job, and some already call StringResources_androidKt.stringResource directly. The inconsistency is the real problem, not any bug in these three calls.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly and import androidx.compose.ui.res.StringResources_androidKt. Its argument order is id, composer, changed flags, and the flags are 0 because the id is a constant. I could tidy the wrapper instead, but that keeps an extra layer that other files are already dropping. Going direct matches ConsentScreenKt and ReviewComponents. The formatted variants elsewhere map to the overload that takes an Object[] of args. The plural case in BookingComposablesKt maps to pluralStringResource, which also takes the count. I'll change those call sites together and then check whether anything still uses the wrapper before deciding whether to delete it.

The replace group keys, modifiers, button states and the dirty masks passed to AlertDialogHelper.button stay as they are. Only the label expression changes. A test should render each of the three branches and assert the resolved label text. It should also check the Loading state when selectedVisual is set and the Secondary style on the fallback button.